The notification extension that stores received pushes as history is hard to read and maintain. It reaches into the push through unclear short names such as the event's `a_2` field and fields `d_2`, `j`, `h` and `e`, and it reports errors through an equally unclear helper. Anyone changing or checking what is saved cannot tell which field is the title, link, image or body. The wanted result is code that reads through the SDK's real notification API and the crash logger's descriptive name, while behaving the same.

Right now the extension takes the notification from the received event through `a_2` and builds a JSON entry. It puts `d_2` under the title key, `j` under link, `h` under image and `e` under body, and appends the entry after the older ones, which sit at index 0. It writes the array to the shared preferences under "json". Any exception goes to `s00.a` with the tag "NOTIFICATION RECEIVED". After that, the push is handed back with `event.complete(event.a_2)`. The mapping only makes sense if you already know what each letter means. I take it from the matching `Notification` model and the sibling receiver. They use the same fields, except that the receiver reads the title from `d`, and these map to title, big picture, launch URL and body.

I'll switch to `OSNotification` and use `getNotification()`, `getTitle()`, `getLaunchURL()`, `getBigPicture()` and `getBody()`. Errors will go through `CrashLog.logException` with the same tag. Replacing names one by one keeps the behaviour the same. Null fields still leave their key out of the entry, and `complete` still gets the same notification, so the push is still shown. The model class and the other receiver need the same swap, so all of them agree. A test should post a notification with all four fields and check the stored JSON keys and their order. It should also cover a missing image, and check that `complete` still runs when parsing fails.